The bitmap-loading helper in `unnamed` is still called `ImageLoader2`, and every caller uses that name. This includes the photo viewer activity, pager adapters, share dialogs, settings and user-center screens, and the JS bridge. The "2" suffix suggests a second or legacy variant, which confuses anyone reading or adding call sites. The helper should be known simply as `ImageLoader` across the codebase. Loading behaviour must not change, so every screen keeps loading and displaying images as before.

In the photo viewer, `loadPhoto` calls `ImageLoader2.loadBitmap` on `localPath` when `loadType` is non-zero. The type-0 path decodes the local file first and falls back to `ImageLoader2.loadBitmap` on `netPhotoUrl` if it is not null. Both branches pass an anonymous `ImageLoader2.ImageLoadCallback`, and `onLoadSuccess` calls `showBitmapFitted`. The `onCreate` comment names `ImageLoader2` too. Nothing here is broken. The only problem is the name, so the work is a pure rename: the import, both `loadBitmap` call sites, the callback type, and the comment. The branch logic and callbacks stay untouched.

I could keep a thin `ImageLoader2` alias that delegates to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. A one-shot rename across all callers is cleaner. It has to reach the Java and Kotlin call sites alike, including `PushNotificationHelper`'s `object :` callback. It also has to reach the `findActivity` uses in `ShareDialog` and `ShareImageDialog`, and any remaining imports. The class file itself and probably any ProGuard keep rules or reflection-based references need a look too. There is no behavioural edge case, since method signatures stay the same. The real check is that the project compiles with no leftover `ImageLoader2` reference. Beyond that, a quick run of the photo viewer for both load types and a share flow should confirm images still appear.